In the search screen, the two fields that record which end a shared picker is filling are badly named. One is written in all caps like a constant, even though click() reassigns it every time. The other has a name that reads like a time value, which is easy to confuse with the real start and end time strings. Both fields and the class comment that describes them should be renamed so they clearly mean "which end, START or END". Behaviour must stay exactly the same.

SearchActivity uses one address picker and one time picker for both the start and end fields. In click(), the matching int field is set to START or END just before show() is called. The picker's callback then reads that field to decide where the result goes. In onOptionsSelect, anything other than START writes the end address, including the initial -1. In onTimeSelect, a value equal to START sets mStartTime and tvStartTime, and anything else falls to the else branch. The trouble is naming only. ADDRESS sits next to the real constants START and END, so it looks like a constant, yet it changes on every click. mTime sits beside mStartTime and probably an end-time string, so it looks like a date value rather than a selector.

I'll rename them to mAddressType and mTimeType. That matches the existing m-prefix convention for instance fields, and "Type" says the value is a kind of end, not data. I'm choosing a straight rename over an enum, a boolean, or two separate pickers. That keeps the -1 initial state and all the comparison logic exactly as they are, so the fall-through behaviour in the callbacks can't shift. The comments must change too: the class-level doc comment names both fields, and the comment in onTimeSelect names mTime.

These are private fields, so the references I have to update are the four assignments in click(), the two reads in the callbacks, and the comments. I should still search the rest of the class for any other use before finishing. There is nothing new to test, because behaviour should not change. A manual or UI check should confirm that tapping the start and end address and time layouts still fills the correct TextViews, and that the project compiles.